The hour item layout currently refers to its box alignment and its modifier-materialisation step through cryptic helper references, Z.c_2.i and Z.a_2.c. Nobody can tell from the code where the content sits or what the modifier step does. The layout code should name these through the public Compose API so readers and maintainers can follow and change it with confidence.

Right now HourItemLambda builds its box measure policy by passing the field Z.c_2.i to s.o_2.d. It then materialises the box modifier with Z.a_2.c(composer, boxModifier). Neither name says what it is. From the call shape, the first is probably an Alignment constant and the second probably the composed-modifier materialisation step, but that has to be read from context. Companion edits in other layout code map these same helper fields to named Alignment.Companion values, for example c_2.m to Top and c_2.d to TopStart. They also map Z.a_2.c to ComposedModifierKt.materializeModifier. That gives me a consistent mapping, and by it c_2.i here corresponds to CenterEnd.

I'll import Alignment and ComposedModifierKt. I'll pass Alignment.Companion.CenterEnd and call materializeModifier directly, following the same pattern as the other files. I won't wrap these calls in a local helper, because that would just add another layer of indirection. The remaining obscure references, s.o_2.d and the layout a_2/c_2 helpers, stay as they are for now and probably need the same treatment later. Behaviour should not change. A test should confirm that the hour text is still placed at the end edge, vertically centred, within the padded item box.